Ordering a Spring or Foam mattress from the suggested-mattress list should open the indent form already set to that suggestion's product and mattress, the way an RC suggestion already does. The test server's item master needs to grow to cover these mattresses, and the dashboard test has to keep working against the larger catalogue.

The dealer-home test waits until the local item count reaches "5" and the dealer count reaches "1". Later it inserts a new item on the server with id 6 and variant code 'V06', then refreshes to see it picked up. The suggestion test needs Spring and Foam mattresses in the item master, so the server fixture now holds 14 items. The refresh test shows this: it now expects 14 itemcodes in master_indent, and the dashboard test's wait for "5" would no longer match. Id 6 and 'V06' also probably belong to existing fixture rows now, so inserting them would collide with a real item or be ambiguous. I'll take the next free values, 15 and 'V15', and keep the same naming pattern.

I could derive the expected count from the server instead of hard-coding it. The sibling tests pin exact numbers, though, and a literal "14" catches accidental fixture drift, so I'll keep it. The test should still show that the refresh dialog appears and that the newly inserted Latex Luxe item arrives on top of the 14.